The audio playback screen is hard to read because many local variables have names that say nothing or mislead. The touch listener's drag flag is called `parseToInt`. Other locals are `position1`, `view2`, `params1`, `params2`, and a `View` named `inflater`. Anyone changing the drag-to-transcript gesture, the return-from-playlist handling, the share popup or the VIP upgrade popup has to work out what each variable really holds. These locals should carry names that match their role. Behaviour must stay exactly the same. The same cleanup is wanted in the related course, transcript and video screens.

In `initSlideEvent` the anonymous `OnTouchListener` keeps a boolean called `parseToInt`. It becomes true when `ACTION_DOWN` lands inside the bounds of `llShangla`. `ACTION_MOVE` only shifts `rlMainContent` while it is true. It is cleared on `ACTION_UP`, and also once the upward drag has opened the transcript screen. The comments already call this arming and disarming a drag, but the name suggests number parsing. I'll rename it `isDragging` so the two `if` checks read the way the comments describe them.

Once the name is honest, one thing stands out. The `ACTION_UP` branch sets the flag to false and then immediately tests `!isDragging`, so the snap-back animation to `rlMainContentY` always runs. That is the current behaviour. This task is a rename only, so I am not touching that logic here; it deserves its own look. Within this task, the rename must keep both reads and all three writes of the flag pointing at the same listener field.

The other renames follow the same idea. In `onActivityResult`, for request 203 with result 302, the extra read from `position` is stored in `position1` and compared with the `position` field. I'll call it `newPosition`, which makes the compare-and-assign obvious. The order stays as it is: assign the field, post `AudioPosEBMsgEntity`, then call `playMusic`.

Both WeChat branches of the share click handler inflate `toast_custom` into `view2`. That becomes `toastView`, the same name used in the sibling transcript activity. The QQ friend case builds `params1` and the Qzone case builds `params2`. They become `qqParams` and `qzoneParams`, and every put call and the final `shareToQQ` or `shareToQzone` call must use the new name. In `showUpgradeVipPw`, a `View` named `inflater` is easy to mistake for a `LayoutInflater`. I'll rename it `huiyuanView` to match `huiyuanpopupWindow`, and update the `PopupWindow` constructor and the five `findViewById` lookups with it.

I checked scoping so the new names don't collide. The two `toastView` declarations each sit inside their own `if (!iwxapi.isWXAppInstalled())` block, so reusing the name is legal, just as `view2` was. `qqParams` and `qzoneParams` differ from each other. The Qzone one is declared inside its own block, alongside the local `list`. `newPosition` does not shadow any field that I rely on. None of the renamed identifiers escape the method, so no other code in the project can depend on them. Every string key, extra name and request or result code stays as it is.

The companion screens get the same treatment so the naming is consistent across the codebase. In the course intro activity, `task2` becomes `momentsTask` and `params2` becomes `qzoneParams`. In the audio transcript activity, the `paint3`/`paint5`/`paint6` locals and `inflate1` get names tied to their views. In the video transcript activity, `intent1` and the long `localWX…` names become `auditionIntent`, `webpage` and `msg`.

There is nothing new in behaviour to test. The check is that the project compiles and nothing changes. A manual pass should cover four things. Pressing on the pull-up handle and dragging upward should move the content and open the transcript screen once per gesture. Releasing should snap the content back. Returning from the playlist with a different position should switch tracks. The WeChat-missing toast, the QQ and Qzone shares and the VIP popup should all appear with the same content as before.